The search tab's filters and feedback have three problems. Checking the "printed" format box changes nothing: the request sends no format for it, so printed books cannot be filtered. When a search request fails, the user gets no message, just a list that quietly stays as it was. Toggling a bookmark on a result can mark the wrong book, or fail outright, if a new search has replaced the list before the server answers. The printed filter should restrict results to physical books, a failed request should show the network error, and a bookmark should always update the book that was tapped.

Today the formats string in SearchFrag is built only from the EPUB, PDF and AR checkboxes. Each checked one adds its SearchType value and a trailing comma. radio_print_doc is never read, so the printed option adds nothing. The existing comment says as much, lumping print in with virtual and "all". The fix is to add the physical format first when radio_print_doc is checked, using BookFormat.Physical, which needs a new import. The virtual box should stay as it is, because it works by checking the three digital formats. "All" still sends an empty filter, and the comment needs rewriting to describe this.

The onError handler of the paged search request only calls notifyDataSetChanged on the adapter. Whatever snackbar was up before the request stays there, probably the loading indicator, and the user is never told the request failed. I'll call hideSnakeBar and then show R.string.error_network through SnakBarHelper on getRootView(), which makes the failure visible. The existing adapter refresh stays.

For bookmarks, onNext currently reads searchAdapter.getItems().get(position). Here position is captured at click time, so if a new search has replaced the list in the meantime, that index may hold a different book or be out of range. Setting the flag on the captured item instead always updates the book the user tapped. The notifyItemChanged call still uses the captured position, now with item as the payload. I'm choosing this over looking the item up again by id, because the object reference is already in hand.

The adapter also needs changes. The type text must be cleared when an item has no formats, so a recycled row doesn't keep a stale value. A space also belongs between the number and the toman suffix. Tests should pin down these behaviours: a shop search shows its first results page, with the price shown as "60,000 تومان" including the space, and loads more at the bottom. A one-letter query is refused with the length alert. A search against an unreachable server shows the network-error snackbar. Checking printed puts the physical format into the request.